The shell's StockSearch page opens the wrong search screen. It should open the shell-level search, with its equity, derivatives and stock-options modes and with a page passed as an extra acting as the linked search. The numeric pad also appears as a second, separate pad instead of the one the phone shell already shows. And the non-options stock search lists the wrong symbols, so recent entries cannot be found in it.

Today the StockSearch channel id builds app.stocksearch.StockSearchFragment. That fragment is really the popover search the quote and list pages open for themselves, not the shell's search page. The page with the Equity/Derivatives/StockOpts modes is app.symbolsearch.SymbolSearchFragment, so StockSearch should map to it. I'll leave a comment saying the stocksearch and quote2 fragments are only popovers, so nobody "fixes" it back. createNumPadView always makes a fresh TCUCNumPadView on BaseApplication.appContext. When the phone shell is up, AppHelper.app.rootActivity's viewHolder.numPadView already exists, and I want to return that one. Otherwise I fall back to a new pad, so the case with no shell and a null root or null pad still works.

In SymbolSearchFragment, the non-options filter adds connectionModel.spList. It should add indexInfos, which is the stock list loaded by loadStockList, where the recents are looked up. A test should check three things: StockSearch yields a SymbolSearchFragment, the shell's pad is reused when one is present, and the non-options search lists stocks from indexInfos.